In TelemetryAttributeRules, the duration keys and sensitive attribute keys lists are built through unclear helper classes in kotlin.collections, named A_2 and z_2. Readers can't tell what kind of list they produce. These lists should be built through the standard Kotlin collection API so the code is readable and stays stable as dependencies change.

Right now durationKeys is built with z_2.c("duration") and sensitiveAttributeKeys with A_2.i over a String array holding "url.full" and "exception.stack_trace". The names say nothing about what these calls do or return. From how they are used, they probably make a single-element list and a list from an array. Kotlin already exposes both through CollectionsKt.listOf, which has one overload taking a single element and another taking an array. I can swap the two imports for one import of CollectionsKt and keep the List<String> types and contents the same.

I should check that listOf gives the same semantics as the old helpers, probably read-only lists. Any caller that tries to mutate these lists would need to change. Other files that still import A_2 or z_2 need the same cleanup. A test should pin down that durationKeys holds exactly "duration" and that sensitiveAttributeKeys holds the two keys in order.